The paged events list (featured, upcoming or expired events) does not work: the page factory behind the events flow tries to create the abstract androidx `PagingSource` directly. The list should load page after page through the app's own paging source, starting from the requested key.

Right now `LocationFlowProvider.invoke()` calls `new PagingSource(loader, initialKey)`. It passes a `LocationPagingSource` built from the repository and the two filter flags. `androidx.paging.PagingSource` is abstract and has no constructor that takes a loader and a key, so this factory cannot produce a usable source. `EventsRepository.observeState` also needs to hand this provider to its `Pager` in place of `EventsPageFactory`, so the events flow actually goes through it.

I could write a new `PagingSource` subclass just for events. But `app.orders.paging.ArticlePagingSource` already pages a suspend page loader from an initial key, so I reuse it and only swap the constructed type and the import. `LocationPagingSource` needs to be a `suspend (Int) -> Response<ApiListResponseV2<*>>` that calls `siteService.getEvents(page, featured, expired)` through `safeRequest`. I still need to check that `ArticlePagingSource`'s constructor takes exactly that loader type plus a nullable `Integer`, and how it treats a null `initialKey`; it probably starts from the first page. A test should check that collecting `observeState` calls `getEvents` with the given flags and successive page numbers, and that it starts at `initialKey` when one is given.